When a peer leaves a group, it keeps receiving that group's rendezvous events. The peer also cannot be stopped while it waits for a rendezvous connection, because that wait has no timeout and an interrupt is swallowed. Leaving a group should stop its events reaching the peer, and interrupting a waiting thread should end the wait.

When the peer leaves a group, the code fetches the group's RendezVousService and disconnects every connected rendezvous. The peer, which implements RendezvousListener, stays registered with that service, so events about a group it no longer belongs to still reach it. Calling removeListener(this) on the service in the same null-checked block, before the disconnects, fixes this. It probably also stops the peer from reacting to the disconnect events it is causing itself.

The wait loop runs until isConnectedToRendezVous() or isRendezVous() returns true, retrying every 2000 ms. The sleep helper catches the interrupt, logs a warning and drops it, so nothing can break the loop. I don't want to add a timeout or change the helper's signature to throw. Instead I'll restore the interrupt flag in the catch and make the loop also check Thread.currentThread().isInterrupted(). A test should interrupt a thread stuck in the wait with no seeds reachable and check that it returns. A second test should check that the listener is gone after leaving.